The quiz archive screen builds its request URLs in local variables whose names mislead. In the month-list request the string is called `monthList`, though it holds a URL rather than a list. In the archive request it is called `params`, though it is the full request URL and not a set of parameters. Anyone reading `getData(params, null, …)` has to work out which argument is the address. I want these locals renamed to say what they hold, with requests, logging and behaviour staying exactly as they are. The sibling quiz screens are getting the same naming tidy-up.

Two methods here build request URLs. `getMonthList` starts from a months-endpoint template and replaces `#therapeutics#` with the uuid stored under "user_selected_ta_uuid" in `SharedPrefManager`. It then hands the string to `networkObj.getData` with a `MonthListListner`. The archive method starts from a quizzes-endpoint template and fills `#therapeutics#` from `selectedTAUuid`. It fills `#from#` and `#to#` either from the selected month and year, or with empty strings. It then fills `#offset#` and `#limit#` from `postOffset` and `postLimit` and strips `&archive=#archive#` completely. Finally it logs the result under the tag "getArchives" and passes it to `getData` with an `ArchiveDataResponseListener`.

The trouble is only in the names. `monthList` reads like the collection of months the screen shows, which is exactly what the response listener deals with, so the request URL and the result data sound alike. `params` suggests a query map or a request body. That is worse because `getData` takes a second argument that is passed as `null` here, and that argument is probably where real parameters would go. I'll use `monthsUrl` and `archivesUrl` so each name says it is a URL and which endpoint it targets.

I could go further and build the URLs with a proper builder instead of chaining `replace` on a template. That would change observable output, though: encoding, the empty `from=` and `to=` that are currently sent, and how the archive parameter disappears. That is a behaviour change with its own review. So I keep the template strings, every `replace` call, and their order exactly as they are. The order matters for the date range. The `#to#` value uses `getActualMaximum` on the calendar after it has been moved into the selected month, so the two `calendar.set` calls must stay in their current sequence.

The rename must cover every reassignment and every use: the `replace` chain, the `Log.d` argument and the `getData` call. Java helps here. Once the old local is gone, any reference I miss fails to compile instead of quietly using a stale value. What the compiler won't catch is a new name that shadows a field. I need to check that the class has no field called `monthsUrl` or `archivesUrl`. The log tag stays "getArchives", and the logged text is the same string as before. The explanatory comments around the uuid source, the date handling and the offset stay accurate, because they describe behaviour I'm not touching.

The same cleanup runs through the neighbouring screens. In the leader activity, both spinner adapters are currently named `dataAdapterInvListing`; they become `taAdapter` and `monthAdapter`. In the detail activity, `RESULT_LOAD_IMAGE` is really a request code. Renaming it means updating every place it is passed or compared, probably in the image picker launch and in `onActivityResult`. That file also has a few locals to rename: `start1`, `comments` in the mention list, and `fcsRed`, which is actually blue.

Since nothing should change at runtime, a test should pin the exact strings handed to `getData`. With a stubbed `Networking` that captures the URL, it should check four cases. A selected month gives first-day and last-day dates in "yyyy-MM-dd", including a short month. No month gives empty `from=` and `to=`. Offset and limit are substituted. The archive parameter is absent. For the month list, the captured URL should carry whatever uuid is stored in preferences at call time.